On the A-GPS update screen, progress and result events stop arriving as soon as the activity leaves the foreground, for example when the screen turns off or another app is opened mid-update. When the user returns, the screen shows a stale state. The screen should keep receiving update events for its whole lifetime.

Right now AGPSUpdateActivity registers with the event bus in onStart and unregisters in onStop. Any event posted while the activity is stopped is therefore dropped, because nothing is subscribed during that window. An A-GPS update can take a while, and users often switch away or lock the phone while it runs. Events that fire in that gap, such as progress, success or failure, are missed, so the UI never reaches the final state. I'll move registration into the setup code that already wires the button and calls showState, and unregister in onDestroy before calling super.onDestroy, so the subscription matches the activity's lifetime.

I could use sticky events or re-query the state in onStart, but that would need changes elsewhere. Subscribing for the whole lifetime is the smallest fix that keeps the screen correct. One thing to watch is that the handlers may now touch views while the activity is stopped. That should be fine, but I still need to check whether they post to the main thread. A test should start an update, send the activity to the background, post a completion event, then resume the activity and confirm the screen shows the final state. It should also check that no subscription is left after the activity is destroyed.